The football and basketball tabs show only today's schedule strip in their header, above the video groups. Promoted videos have no visible spot there. The header should also show a swipeable banner of featured sport videos that refreshes when banner data arrives. Tapping a banner should open the corresponding item, the same way other promoted content does elsewhere in the app.

The header binding holds only the root LinearLayout and the horizontal schedule RecyclerView, rlvLiveItem. Its bind method looks up rlvLiveItem by ID and throws a "Missing required view" exception if the lookup fails. I am adding a BannerViewPager to the header layout, so the binding needs a matching non-null field and a constructor parameter. bind must look up R.id.banner the same way and take the same missing-ID path if it is absent. Declaring the field as the raw BannerViewPager type means the fragment has to cast it to BannerViewPager<SportVideo> under an unchecked suppression. That is acceptable because the layout and the adapter are both under our control.

In the fragment, the banner gets a BannerImageAdapter whose click is passed to viewModel.clickBanner with the adapter position. It registers the view lifecycle, calls create() once during header setup, and calls refreshData with viewModel.banners when the observed state equals 2. State 3 still drives the schedule list. One edge case is a header layout without the banner view: bind should then fail loudly. A test should check that bind throws in that case and that a banner click passes the tapped position through to clickBanner.